The avatar tiles use hard-coded hex colours for blue, indigo, orange and green that duplicate the app's theme palette. If the theme colours change, avatars drift out of sync. Avatars should draw those four colours from the shared Kido theme so the palette stays consistent.

The `Avatar` composable picks a tile colour deterministically from the private `AvatarColors` list. That list is six literal `Color(0xFF…)` values. Four of them (0xFF007AFF, 0xFF5856D6, 0xFFFF9500, 0xFF34C759) are probably meant to match the blue, indigo, orange and green that `de.solvevo.ui.theme` already exposes as `KidoBlue`, `KidoIndigo`, `KidoOrange` and `KidoGreen`. Keeping copies here means any palette tweak in the theme silently skips avatars. I still need to check that those theme constants hold the same values, or accept that avatar colours follow whatever the theme says.

I keep the list's order and size unchanged. The colour index is derived from the name, so reordering would reassign every user's colour. The pink 0xFFFF2D55 and light blue 0xFF5AC8FA stay as literals, probably because the theme has no equivalents, and I won't invent new theme tokens just for this. The only other change is importing the four theme values. A test could check that a given name still maps to the same list slot and that those slots equal the theme constants.